The staff module's presenters and activities get their string, layout, view and colour IDs through the `StaffResourceIds` wrapper and its nested holders, not from the module's generated `R` class. We want them to use `R` directly, so resource references look standard and there is one place to get IDs.

Right now `PickUpDetailPresenter` imports `StaffResourceIds` and shows `StaffResourceIds.StaffStrings.pickup_cancel_success` when the cancel call returns `data == true`. Sibling classes reach through `StaffStrings`, `LayoutIds`, `ViewIds` and `ColorIds` the same way. The wrapper is an extra layer between code and resources, and it has to be kept in step with the actual resource set. I'm swapping the import for `com.valronia.staff.R` and using `R.string.pickup_cancel_success`. I'm not adding to the wrapper, because that would keep two routes to the same IDs.

The same name has to exist under `R.string`, so I'll check that each referenced string is defined in the staff module's resources. Behaviour should not change: only `data == true` shows the toast and calls `showLoading`. False or null still falls through to the server message. The other presenters and `AddFeeActivity` change together. `AddFeeActivity` needs its `when` branches on `R.id`, which stay constant in a library module only if that holds for this build, so that still needs a look. After the migration I'll search for any remaining `StaffResourceIds` references. A test should check that the cancel-success toast still shows the expected text.